Several Trakt features break or are missing. Fetching my movie ratings hits the wrong endpoint and yields nothing, so rated titles never show as rated. Marking items watched doesn't reliably land in my Trakt history. Following someone fails to read the reply. Other people's profiles can't show who they follow, their friends, watchlist, ratings, comments or paged lists. I also can't see comments I've liked, my watched shows, my show ratings or my movie collection, or add shows to my watchlist. I want all of these to work against Trakt as it behaves today.

The Retrofit interface `TraktService` is where every Trakt call is declared, so most of this work starts there. Today `getMovieRatings` targets `sync/ratings/movies/{slug}` and returns `MovieRatingResponse`. Putting a slug in that slot probably doesn't match what Trakt expects there, which would explain why the ratings come back empty or fail. `sync` posts to `sync/watched`, which is probably a read-only listing on Trakt's side rather than the place watches get recorded. `followUser` decodes into `Follower`, but the follow reply probably has a different shape than an entry in a follower list, so parsing fails.

For ratings I'll make the path `sync/ratings/{type}` and return `MovieRatings`, which can carry a full list of rated items. The new ratings sync code calls it with "movies" and reads `.ratings`. I'm keeping the parameter name `slug` even though it now holds a type. `GetRatingsCoroutine` passes it by name as `slug = movieSlug`, and renaming it would break that call. The name is misleading and worth a rename later. I'll change `GetRatingsCoroutine` to `ApiBlock<MovieRatings>` at the same time. `sync` moves to `sync/history` and keeps its `Response<Unit>` return. Next to it goes `addWatchedHistory`, which posts a `WatchedHistory` to the same endpoint and returns a `CountResponse`, so callers can see what was actually added. Two methods on one endpoint is acceptable here because they take different bodies and return different things. `followUser` gets a dedicated `FollowStatus` type instead of reusing `Follower`.

The rest is new read and write endpoints. For the signed-in user: liked comments, watched movie ids, movie history, show ratings, watched shows, the movie collection, adding to the collection, and adding shows to the watchlist. For other users: comments by type, paged lists, following, friends, watchlist, ratings, and a single movie's history. `getUserRatings` and `getUserRatedMovies` both hit `users/{id}/ratings/movies`, but the second one sends a `limit` query and decodes into `UserMovieRatings`. I import `MovieRatings` a second time under the alias `UserRatings` so the per-user signature reads clearly. The alias is still the same class.

Auth differs between endpoints. For other people's profiles, including their comments, I make the bearer nullable so public profiles load while signed out. `getUserRatings`, `getUserRatedMovies` and `getUserMovieHistory` send no auth header at all. That probably only works for public profiles, and callers should expect an error for private ones. Paged endpoints pass the page explicitly. Liked comments come back as `Response<List<CommentResult>>`, so callers can read the paging headers and check the status themselves. Several other new calls return decoded bodies directly, which means an HTTP failure surfaces as an exception.

This also has ripple effects. `getUserHistory` now returns `Response<MovieHistory>` instead of `Response<Items<MediaEntry>>`. Every caller of it, and of `followUser`, needs a look and an update. The helpers in the API service file that wrap these calls have to become `internal` so the new ratings sync repository can use `updateListCoroutine` and `syncWatchlistCoroutine`. The new model types (`FollowStatus`, `Friend`, `MovieHistory`, `ShowHistory`, `UserComments` and the rest) have to exist in `app.media` with field names that match Trakt's JSON.

Tests should run against a mock server. They need to pin down the HTTP method and path for `getMovieRatings("movies", …)`, `sync`, `addWatchedHistory`, `followUser` and the per-user endpoints. They should check that a nullable bearer is omitted when it's null, and that the `limit` query goes out on `getUserRatedMovies`. They should also parse realistic sample replies for the follow response, movie ratings and history, so the new types actually decode.